Auto-save of the inspection checklist crashes when no working form is set. For a new form with no inspection result yet, it also overwrites the form's JSON with the literal text "null", which loses the user's data. Auto-save should skip quietly or keep the existing data.

Right now the auto-save path in WKCheckListModel runs `workingForm!!.let`, so a null working form throws instead of returning. In the new-form branch, `iInsectionResult?.getInspectionJosnData(...)` evaluates to null when there is no result, and calling `.toString()` on that null gives the string "null". That string is then written into `workingForm.jsonFormData` and passed to `autoSaveUpdateInsertWorkingormCase`, so stored JSON is replaced with garbage.

I'll return early when `workingForm` is null. In the new-form branch I'll add a safe call before `toString` and fall back to the current `jsonFormData`, so a missing result leaves the data as it is. I keep the insert/update call in that branch because the form itself still needs saving.

The stored-form branch sends only the id and the merged inspection JSON. Without a result there is probably nothing useful to send, so there I'll return early when `iInsectionResult` is null. The use-case call in that branch still needs a look to confirm how it uses the result.

Tests should cover three cases:
- A null working form does not crash and does not assign `autoSaveLiveData`.
- A new form with a null result keeps its original JSON.
- A stored form with a null result never reaches the use case.